The image upload screen has no way to show the images a user has already picked, or to remove one before submitting. Users need to see each picked image in a list and delete any one of them, with deleting disabled while the form is busy.

The ImageUploads object currently renders the upload form and an optional error text, but nothing lists the images already chosen. Callers probably keep the picked items in a plain java.util.ArrayList of unknown element type, either URIs or path strings. So I'll add a composable that takes that list as ArrayList<*>, plus an enabled flag and a delete callback typed (Any?) -> Any?. Keeping it static and loosely typed matches how the other screen helpers in this change are called from lambda classes. Each row shows image.toString() in a weighted Text and a "✕" TextButton that passes that exact element to onDelete.

I'm not converting elements to a URI type, because I can't tell which form a caller stores, and toString works for both. An empty list just renders an empty Column. The button follows enabled. Removing the item is left to the callback, so whoever owns the list still has to mutate it and trigger recomposition. A test should check that one row appears per element with its text, that a tap hands back the same object, and that disabled buttons ignore clicks.